On the cartoon details page, after a payment succeeds and the recommendation row is rebound, the focused recommendation can open a different cartoon from the one its title shows. Pressing OK on a recommendation should always open the cartoon whose title it displays.

The rebind loop in DetailsRecommendListView takes each child with getChildAt(i) and passes it to mAdapter.getView(i, child, null). That assumes child position i is still item i. A focused recommendation is drawn on top of its neighbours, which probably happens through bringToFront, and bringToFront moves a view to the end of the child list. When the pay dialog's success message reaches m_Handler and the list rebinds, item data lands on the wrong views. The title a user sees then no longer matches the cartoon the click handler opens. I want to look up each item by its own id, i + RECOMMEND_ITEM_BASE_ID. That is stable however the children are reordered, and it is simpler than undoing the z-order or tracking a position map. The loop's count bound, Math.min(itemCount, childCount), stays as it is.

The test should move focus down twice onto a recommendation and record its rli_title_id text. It then sends message 0 to m_Handler to fake the payment success and lets the UI settle. After that it should check two things: the focused view still shows the same title, and pressing OK opens a screen whose text starts with that title followed by a space.